TextActionRestart, the restart object for showActionButton and showDismissibleDialog, is typed against the unclear functional interfaces functions.BinaryFunction and L2.a_2. The component layer is moving to Kotlin's standard function types, so this class should accept and implement those types too and fit cleanly with the updated callers.

Right now TextActionRestart implements functions.BinaryFunction and holds its action as an L2.a_2. It stores text, action, modifier, changed and kind, and a kind of 0 or 1 decides which composable it restarts. showActionButton in ComposeComponentsKt now takes its onClick as a kotlin.jvm.functions.Function0, so this class has to match. If it keeps the old types, the action that the composable passes in will not type-check. The scope's restart slot also probably expects a Function2.

I'm switching the implemented interface to Function2 and the action field and constructor parameter to Function0, with the matching imports. I'm doing it in the same way as ButtonRestart, AlertDialogRestart, ActionIconRestart and DialogButtonLambda, so the restart classes stay consistent and I avoid an adapter or a cast at each call site. The rest of the body isn't in the part I'm editing: its invoke override, and the casts or calls on action inside it, may still name the old types and need a look. Probably the invoke signature has to become the Function2 form. A test should rebuild both kinds and check that the restart calls the right composable with the same text, action, modifier and changed value.